Working with PFX key stores in this class breaks on a few edge cases. A null password makes private-key lookup and signing fail with a bare NullPointerException, and so does a key store that cannot be opened. Exporting a certificate to a file can also leave the output stream open if the write fails. Callers need clear failures and no leaked file handles.

The method that fetches a private key, and the signing method, both call `keyStore.getKey(alias, password.toCharArray())`. With a null password this throws a NullPointerException before the key store is asked for the key at all. `KeyStore.getKey` takes a char array, so I can pass null through when the password is null and let the store decide. The signing method also calls `getKeyStore(keyStoreData, password)` and uses the result directly. If that returns null, the next call on it (`aliases()` or `getCertificateChain`) dies with a NullPointerException. I'd rather check for null right away and throw a `KeyStoreException` saying the store could not be opened. It is a checked type the caller probably already handles, and it is clearer than a bare NPE.

In the certificate export, `fos.close()` only runs if `write` succeeds. Wrapping the write in try/finally closes the stream either way. The outer catch still swallows everything, which I am not changing here.

Tests should cover three things: signing with a null password on a store that accepts it, and getting no NPE; a store that cannot be opened surfacing as a `KeyStoreException` with that message; and, if practical, the stream being closed when the write fails.